The visit direction screen can crash when it draws a route and fits the camera to the track points. If the map container has not been laid out yet and still has zero size, the camera bounds update fails. The map should always zoom to show the whole route, whether or not layout has finished.

Right now, after building a LatLngBounds from every point in TrackPoint, the code calls mMap.moveCamera with CameraUpdateFactory.newLatLngBounds(builder.build(), 80) straight away. That overload of newLatLngBounds needs the map view to already have its size. If this runs early, for example right after the route result arrives while LinMapView is still 0×0, the map throws instead of moving the camera. The likely cause is that LinMapView has not been measured yet.

I'll check LinMapView's width and height. If both are positive, I move the camera immediately as before. Otherwise I register a global layout listener on LinMapView's ViewTreeObserver and make the same move once it has a real size. The listener returns early while either dimension is still zero, then removes itself so it runs only once. I keep the padding of 80. I could use the newLatLngBounds overload that takes explicit width and height, but waiting for the real size fits the actual view better. I capture the bounds in a final local so the listener can use it. The ViewTreeObserver import for the observer is the only other addition. A test should pin down that the camera fits the route both when the view is already laid out and when it is not, without throwing.